The voucher list tests only cover the screens when they are opened directly. They do not follow the path a real admin takes: signing in, then opening the Expense tile from the dashboard. Three user-facing behaviours have no coverage. Search should still filter after the screen is rotated. Editing a cheque voucher should keep its stored cheque date. Paying a freshly added due voucher should record the category chosen for it. I want regression tests for these three flows, run through the sign-in path, so that any breakage here is caught before release.

The existing helper in this test class builds the voucher list activity directly, then waits for the list, lays out the decor view and settles. It returns a bare activity. That is enough for the current add, edit, delete and pay tests, but it skips the dashboard entirely. It also gives me no handle on the activity's lifecycle. Two of the flows I care about depend on lifecycle: rotation and returning to the list. So a plain activity reference is not enough.

I need a second helper that starts the way an admin does. It builds `DashboardActivity` from the admin sign-in intent, then uses the intent that opening the "Expense" tile produces to launch the list screen. It must return the `ActivityController` rather than the activity, so tests can call `recreate()` or `pause().resume()`. It takes the list id and the expected row count, waits until the adapter reports that many items, then lays out and settles like the existing helper. That keeps the new tests readable. I am adding it alongside the old helper instead of changing it, because the older tests are fine as they are and do not need the dashboard hop.

For rotation, I recreate the controller and fetch the new activity and its RecyclerView. I wait again for two rows, because the recreated screen reloads. Then I type "fan" into the search field and expect a single row. The point is that the search listener is attached to the new instance's views, not left on the old ones.

For the cheque date, I open the overflow menu on the second row and choose edit. I build the add-voucher activity from the started intent, change only the title, and submit. Then I check that the stored expense voucher still carries a cheque_date of "05-12-2026". That assumes the second seeded voucher is a cheque voucher with that date, which I still need to confirm against the backend seed. I assert with the stored JSON as the failure message, so a mismatch shows what was actually saved.

The due-voucher flow is the longest. From the due list with one row, I press the add-due button. I pick a vendor, a company and the second category, fill in title, description, amount and date, and submit. Submitting finishes that screen but does not refresh the list by itself, so I pause and resume the controller and wait for two due rows. Then I open the payment action on the new row, pick a collection centre and payment mode, and submit. I wait until "Wiring in the hall" shows up in expense_vouchers. Finally I assert that the third stored expense voucher has category_id 2. That row index and id depend on the seed order and the category list, so they are probably right but worth double-checking.

Together these tests pin down three things. Search survives rotation. An edit does not blank out fields the user did not touch. The category chosen on a due voucher carries through to the payment record. For the new helper I need imports for `DashboardActivity` and `ActivityController`. The helpers `adminSignInIntent`, `openTile`, `pick`, `pickDate` and `rows` have to exist in the shared base class, which I should check.